HomeActivity still works, but its local names make it hard to read. The ObjectMapper is called outsideGson, and other names are leftovers like v1, viewG, call2, call_2, stringObservable and componentPurchasedApps. A parameter is named packageNameJS, the popup method carries a stray "2" suffix, and launchApp's parameter uses the field-style prefix mContext. There is also an unused import and some redundant casts. I'd like the file cleaned up so each name says what the value actually is: dock layout, desktop components, impression calls and so on. Behaviour must not change at all, so later dock and promotion work is easier to review.

Right now the dock sizing code reads the dock's layout params through a needless cast to LinearLayout, then stores them in dockLayoutLayout. The background strip is v1. The row of dock apps is viewG, with its params in viewGSize, and the indicator's params sit in allappStubLayout even though the view is desktopIndicator. Every JSON mapper is named outsideGson although it is a Jackson ObjectMapper. The list from itemStore.getDesktopComponents() is called componentPurchasedApps, which suggests a purchase concept that the code never uses. The network calls are call2, call_2 and stringObservable, and none of them is an observable. None of these names is wrong for the compiler, but each one misleads a reader.

My plan is a pure rename plus trivial cleanup, with no change in behaviour. I'll give every name the role it plays: dockLayout, dockBackground, dockApps, dockAppsLayout, indicatorLayout, objectMapper, desktopComponents, creativesCall, impressionCall and cpmStarImpressionCall. I'll rename packageNameJS to packageName and showUnsupportedAppPopup2 to showUnsupportedAppPopup, which already matches the text its own log line prints. In launchApp the mContext parameter becomes context and addIntent becomes intent. launchApp is public, but renaming a parameter doesn't affect callers. I'm deliberately not extracting a shared ObjectMapper field or helper, even though the repeated new ObjectMapper() invites one. That would change object lifetimes and mix a structural change into a rename, and I want this change reviewable as names only.

There are a few small cleanups alongside the renames. The Item__1 import looks unused, and I'll drop it once I confirm nothing in the file still references it. The cast of (dockLayoutLayout.width) to int is redundant because width is already an int. The LinearLayout cast before getLayoutParams() is also unnecessary, since View exposes getLayoutParams() directly. LinearLayout stays imported because dockApps still uses it.

There are some edge cases to check. Inside the creatives callback I'm naming the inner mapper objectMapper as well, the same as the outer local. That is legal only because the callback is an anonymous Callback class, not a lambda. A lambda would reject the redeclaration, so I must keep that anonymous class as it is. Before renaming showUnsupportedAppPopup2, I need to confirm no other method with the target name and a String parameter exists in the class, or the rename would collide. I also need to be sure I replace both call sites, the one in the known-action path and the fallback one. Renaming componentPurchasedApps touches two separate scopes, the promotion request builder and the apps-added listener. Each is a local, so they don't interact.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter or a private method. I'll still search the project for showUnsupportedAppPopup2, in case something reaches it by reflection or string lookup, although that seems unlikely.

For verification, the main guarantee is that the file compiles and existing tests still pass. Beyond that, a test worth pinning would check the dock layout numbers. The dock width and height should be 1450 and 280 times the screen ratio, the background strip should match the dock width at 140 times the ratio, and the indicator height should equal the dock row's bottom margin of 20 times the ratio. A second test would check that an unsupported package still routes to the command processor popup instead of launching.